Two playback bugs show up on the audio screen. If a track is paused and the user taps a different row, the paused track resumes instead of the tapped one starting. And when playback stops, whether from the Stop action or from reaching the end of the playlist, the now-playing text still shows the last track. Tapping a row should always play that row. A stopped player should leave the screen showing no track, so what the user sees matches what is playing.

Today the play request decides to resume by checking whether `index` is -1 or equals `playlist.getCurrentIndex()`. The screen sets the current index to the tapped row before it asks the service to play. So for any tapped row, the index always equals the current index, and a paused player simply calls `start()` on the old track. Comparing indices can't tell us which track is loaded. Instead I'll record the item when `MediaPlayer` is created in a `playerItem` field. Resume happens only when `AudioItem.isSame(playlist.getItem(index), playerItem)` holds, or when index is -1. This compares the actual track in the player, not a position the screen has already moved. It should also hold up if the playlist is reordered. I still need to check how `isSame` handles a null `playerItem`, and whether `releasePlayer` should clear the field. If the field isn't cleared, the `player != null` guard on resume still protects us.

For the stale text, the Stop action and end-of-playlist both call `releasePlayer()` and then `setState(State.Stopped)`. Neither one tells the screen anything about the track text. I'll put both paths through one `stop()` that also broadcasts `BROADCAST_NOW_PLAYING_TEXT_CHANGED` with an empty now-playing text. That way the two stop paths can't drift apart again. Tests should pin down that tapping another row while paused plays that row, and that after stopping, the screen shows "no track" with the time and seek bar reset.